On the store details screen, a calibration result or store detail response that fails to parse is silently dropped, so the user gets no feedback. A store with a missing or non-numeric coordinate also leaves the map permanently unset, because later refreshes never retry marker placement. The map view also never learns when the screen is paused or resumed. Failures should be reported to the user, a bad first load should not block later refreshes from setting up the map, and the map should follow the activity lifecycle.

Both network success handlers in StoresDetailsActivity wrap their parsing in try/catch blocks that only print the stack trace. The dialog is still dismissed, so the user sees the spinner vanish with nothing changed. I'll add a short toast in each catch: one for the calibration result and one for the store detail load. That keeps the existing dismissLoadingDialog call after the catch as it is. In the detail handler, aMap is assigned from mapView.getMap() before the latitude and longitude are parsed with Double.parseDouble. If either value is null or not a number, parsing throws, yet aMap is already non-null. Every later refresh then skips the `aMap == null` block, so the marker is never placed. Moving the assignment after both parses means a failed parse leaves aMap null and the next refresh tries again. I'll update the comment there, and the one in the calibration handler, so they match. The rest of the handler is still skipped on failure, including the address reload and the GPS release. I'm not changing that here.

onResume currently only calls super, and onPause isn't overridden. The map SDK expects mapView.onResume and mapView.onPause to be forwarded. I'll null-guard both calls, since mapView may not be ready yet. A test should check three things: a non-numeric latitude leaves aMap null and shows the toast, a later valid response adds the marker, and malformed JSON shows the matching toast.